The keyboard row content (the 4-wide digit rows and 3-wide character rows) builds its layout through calls with unclear short names such as s2_2.e, n2_2.a, l2_2.a, j_2.f and m_2.d. Nobody reading it can tell which call fills the width, which weights a key, which sets spacing or which draws a filler slot. The code should call the standard Compose foundation layout API by its real names, as the other keyboard and screen files are being converted to do. The on-screen layout of every row must not change.

Each row branch now does the same things. It picks its chunk of keys, with rows of 4 for digits and rows of 3 for characters. It gives the row a full-width modifier through s2_2.e(Modifier.Companion, 1.0F) and builds a row measure policy with l2_2.a, using an 8 dp spaced arrangement from j_2.f and top alignment. Each key and the swap button get n2_2.a(Modifier.Companion, 1.0F) wrapped in s2_2.g(..., 56 dp). Short rows are padded with m_2.d filler slots. The behaviour makes sense, but only the surrounding comments say what these calls do. The names themselves say nothing.

The fix is to replace each call with the foundation layout call it stands for, keeping the arguments. Full width becomes SizeKt.fillMaxWidth. The row policy becomes RowKt.rowMeasurePolicy, fed by Arrangement.INSTANCE.spacedBy_0680j_4 with the same 8 dp and still top alignment and flag 6. The key and swap modifiers become SizeKt.height_3ABfNKs around RowScopeInstance.INSTANCE.weight at 1.0F with a height of 56 dp. The filler slots become SpacerKt.Spacer with the same weight. The policy's local type changes from m2_2 to MeasurePolicy. The `arrangement` local becomes Arrangement.INSTANCE.getStart(), and I keep its declared type as ArrangementHelper. I still need to check that this assignment compiles, because the sibling files keep their own arrangement type in the same spot. The c0 imports go, and the androidx.compose.foundation.layout and MeasurePolicy imports come in.

The one place that needs care is the weight call. The old n2_2.a passed only the modifier and 1.0F. The weight call I am using takes an explicit fill flag. VerticalKeyboardRowsContent already calls rowScope.a(Modifier.Companion, 1.0f, true) at the same spot, so passing true matches how the sibling code weights its keys, and the keys should still stretch to fill their share. I am not redesigning anything, such as pulling the repeated key modifier into a helper, changing the chunk sizes, or making the two branches share code. The aim is readable names with the same layout, and a refactor mixed in would make the rename harder to check.

The edge cases stay as they are. The spacer count is still 0 on the last chunk, because the swap button sits there, and is otherwise 4 minus the row size or 3 minus the row size. For digits, a row before the last is always a full chunk of 4, so normally no spacer appears. The chunk lookup with get(row) still throws if row is at or beyond the chunk count. The replace-group keys -921945453 and -1699402863, the remember and focus-requester logic, and the tracing calls all stay the same, so recomposition behaviour should not move.

Other files need the same treatment. VerticalKeyboardRowsContent, NumericKeyboardRowContent and ComposeScreenLambda are being converted the same way, including the padding, box and column policies in the last one. Some c0 references remain elsewhere, such as c0.m_2.B in ComposeScreenLambda. After this file I should search for leftover c0 imports to see which other callers of these helpers still need converting.

A test should pin down the layout, not the names. With 10 digits it should check that rows come out as 4, 4 and 2 plus the swap button. Keys should share the width equally with 8 dp gaps, every key and the swap button should be 56 dp tall, and the row should span the full width. In the 3-wide mode, a non-last row with fewer than 3 keys should get filler slots that keep key widths equal to those in full rows. Focus requesters should still be created once per key id across recompositions.